The foreground push-notification code in MyFirebaseMessagingService is written with bare numbers: intent flags such as 268435456, PendingIntent flags of 1275068416 or 1207959552, Calendar field 11, notification flag 16 and defaults value 5. Only a few have comments, and the PendingIntent and defaults values have to be worked out by hand. This makes the code hard to review and easy to break when edited. I want every one of these replaced with the matching named Android constant, with no change at all in how notifications are shown, sounded, tapped or dismissed.

Right now the notification path in MyFirebaseMessagingService uses raw integers for every platform constant. Both clickIntent and ignoreIntent get addFlags(268435456). Both PendingIntent.getService calls pass either 1275068416 or 1207959552, depending on whether Build.VERSION.SDK_INT is at least 31. The hour comes from Calendar.getInstance().get(11). The notification's flags are ORed with 16, and when alert is true its defaults are ORed with 5. Some of these have comments saying what they mean. The PendingIntent values and the 5 have to be decoded by hand.

Decoded, 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 1207959552 is 0x48000000, which is FLAG_ONE_SHOT (0x40000000) together with FLAG_UPDATE_CURRENT (0x08000000). 1275068416 is 0x4C000000, the same pair plus FLAG_IMMUTABLE (0x04000000). That matches the existing comment: ONE_SHOT|UPDATE_CURRENT, with IMMUTABLE from API 31. Field 11 is Calendar.HOUR_OF_DAY. 16 is Notification.FLAG_AUTO_CANCEL. 5 is DEFAULT_SOUND (1) with DEFAULT_LIGHTS (4). So every literal has an exact named equivalent, and the rewrite can keep behaviour identical.

For the PendingIntent flags, I could keep the ternary choosing between two whole values, each written with named constants. That would still repeat the ONE_SHOT|UPDATE_CURRENT part twice. Instead I build it once and OR in a conditional term: PendingIntent.FLAG_IMMUTABLE when SDK_INT is at least 31, otherwise 0. That way the code says what the comment already says. The trap is precedence. The bitwise OR binds tighter than the ternary, so the conditional part must sit in its own parentheses. Without them, the whole OR would become the condition and the code would not compile, or would mean something else. The request codes 0 and 1 stay as they are, since the comment explains why they differ.

Once the names speak for themselves, the HOUR_OF_DAY comment is no longer needed. The FLAG_AUTO_CANCEL comment can shrink to just the intent, that tapping removes the notification. The comments about the 9:00 to 20:59 window, the one-second throttle via lastNotifyTime, and the channel requirement from API 26 all stay. The hour bounds (hour >= 9 and hour <= 20) and the greater-than-1000 millisecond check are untouched. Other literals here, such as the "notification" service name and the notify id 1010, are not part of this pass.

The same magic value 268435456 shows up wherever the app starts an activity outside an activity context. That includes FireBaseOpenNotificationService and the setFlags calls in the two ad web-view activities, and a similar bare literal, the getSharedPreferences mode 0, appears in UrlDownloadCallback. Those get the same treatment, with Intent.FLAG_ACTIVITY_NEW_TASK and Context.MODE_PRIVATE. Any file that now uses a constant must import its class. I still need to check each one, for example that Intent and Notification are imported here.

There is no behaviour to test, so what matters is equality. A test, or a careful check, should confirm three things. First, the flags value built for API 31 and above equals 1275068416 and the one below equals 1207959552. Second, NEW_TASK equals 268435456. Third, DEFAULT_SOUND | DEFAULT_LIGHTS equals 5, FLAG_AUTO_CANCEL equals 16 and HOUR_OF_DAY equals 11. An instrumented check on devices above and below API 31 should then confirm that the tap and delete intents still fire once each, that tapping removes the notification, and that sound and lights only come during the allowed hours.